The album activity, like other Android code in the project, compares activity result codes and API levels against bare numbers. It checks `resultCode == 0` for a cancelled pick or crop and `SDK_INT >= 29` for the Android 10 storage path. A reader has to know which constant each number means, and a typo would go unnoticed. The checks should read in terms of the platform's named constants. Behaviour must stay exactly the same.

In `onActivityResult`, the branches for `PHOTO_PICKED_WITH_DATA` and `PHOTO_CROPED_WITH_DATA` treat `resultCode == 0` as the user backing out. They log the cancel and finish the activity before the native callback, which in the crop branch is `getImgByte(-1,0,null)`. Zero is `Activity.RESULT_CANCELED`. Two other checks use `Build.VERSION.SDK_INT >= 29`: one opens the picked image through a read-only `ParcelFileDescriptor`, and the one in the URI-to-file lookup queries `DISPLAY_NAME` and `_ID`. 29 is `Build.VERSION_CODES.Q`. I'll swap in `RESULT_CANCELED`, which the class inherits from `Activity`, and `Build.VERSION_CODES.Q`. Both are compile-time constants with the same values, so no branch changes, and comments saying "API 29" stay accurate.

I'm not adding helper methods or changing the control flow, because the goal is readability with zero risk. Edge cases stay as they are: a result that is neither cancel nor OK still goes to the non-cancel path, as today. The same cleanup belongs in the main activity, AppJNIHelper, WhatsApp, LocalNotification and GcmIntentService, where the bare numbers include 23, 24, 26, 31, 33 and a raw -1 for RESULT_OK. No new test logic is needed. A check that cancelled and successful picks on API levels below and above Q behave as before would pin it down.